When booking a round-trip flight on the ticket order screen, the displayed total price and the cost breakdown only account for the outbound leg. The return leg's fare and fees are ignored. Users see an understated amount that does not match what a round trip costs. For round trips, the fare and fees in the breakdown and the total should include both legs. The total should stay correct when the number of passengers changes.

Right now the order screen fills ticketCostDetailBeen with the outbound cabin price from goTicketModel.getCabin().getP() and the outbound fees from goTicketModel.getFees(). It then computes payTotalPrice by re-parsing those same two strings and multiplying by ct_num. selectContactList repeats that calculation whenever the passenger list changes. Nothing reads backTicketModel for pricing. So when select_type is 4, which appears to be the round-trip mode, the return leg never reaches the breakdown or the total.

I want the breakdown bean to be the single source of the per-passenger amounts. When select_type == 4, its ticket price becomes the outbound fare plus the return fare, and its fees become the outbound fees plus the return fees. Both total computations then read getTicketPrice() and getFees() from the bean instead of re-parsing goTicketModel. That keeps the initial total and the recalculated total in selectContactList consistent. It also means the round-trip logic lives in one place and is not duplicated at each call site. The tv_ticket_price and tv_other_price labels still show only the outbound values. I am leaving them alone for now, but whether they should show the combined figures still needs a look.

One edge case: backTicketModel must be non-null whenever select_type is 4, otherwise the parse throws. I should confirm it is always set before this initialization runs. A test should check that a round trip with known fares and fees gives a total of (both fares + both fees) × passengers. It should also check that a one-way booking's total is unchanged, and that changing the contact count recomputes the total from the combined values.